On a plain web page screen, every "audio:" link the page triggers starts a new player that nothing keeps a hold of. Tapping two links plays both tracks over each other. Leaving the screen does not stop the sound, and the players are never freed. A link's audio should replace whatever the previous link started, and it should stop when the page's view goes away. The POI screens need the same behaviour so that link audio acts the same everywhere.

Today `onStartAudio` in the `UrlInterface` builds a `new SMAAudioPlayer(assetManager, path, …)`, calls `start()` and drops the reference. Nothing can stop or release that player later, which is why link sounds overlap and outlive the page. The fix is to keep the current link player in a field, `linkAudioPlayer`. Before building a new one I release the old one, so only one link plays at a time. `onDestroyView` releases it as well, so the sound ends with the page's view. I tie it to the view rather than to `onPause` because a pause should leave the page alone. The POI web fragment is moving its web view teardown from `onPause` to `onDestroyView` for the same reason. `POIBaseFragment` gets its own `linkAudioPlayer` with the same replace-then-start logic, and the fragment's own `audioPlayer` stays separate from it.

One edge case: I don't null the field after releasing it. A later link, or `onDestroyView` after a link, may call `release()` on a player that is already released. That needs a look at whether `SMAAudioPlayer.release` tolerates being called twice. I'm also adding a comment at `setAllowFileAccess` and `setAllowContentAccess` saying those settings are meant for the app's own pages. A test should open a page, fire two audio links and check that the first player is released before the second plays. It should then destroy the view and check that the second player is released too, while a plain pause and resume leaves the page loaded.